Most view bindings in the app's view holders, fragments, custom views and the main activity carry a bare @BindView or @OnClick with no view ID, so nothing says which layout view each field or click handler belongs to. As a result the home-page cards, empty and error screens, brand lists and main screen cannot be bound to their layouts. Every binding should name the resource ID of the view it targets, matching the layouts. Views should be bound and click handlers wired exactly as the field and method names imply, so these screens work again.

Right now almost every field in ViewHolderUtils's nested holders, from EmptyLayoutViewHolder down to ViewHolderCustomType, is annotated with a bare @BindView. ButterKnife's @BindView needs the int ID of the view to look up. Without it there is no way to know which view a field refers to, and the binding step cannot produce a lookup for it. The one annotation in this file that already does the right thing is the @BindViews({R.id.b1, R.id.b2, R.id.b3, R.id.b4}) in ViewHolder1B, and it shows the form every other binding should take.

The fix is to give each annotation its R.id explicitly. I could try to rely on the field name matching the ID, but ButterKnife does not infer IDs. Also, many fields here deliberately differ from their view IDs, so a naming convention would bind the wrong views or fail. For example, imvEmptyLogo maps to ivEmptyLogo and imvBanner to ivBanner. ivBanner in ViewHolderDgAndRg and ViewHolderShopTheLook maps to ivThumbnail. tvRedHover maps to tvRightOverlayText, llFooter to clFooter, backgroundView to bgWtfDeals, rvWtfDeals to rvWtf, tvTextOne/ivImageOne to tvOne/ivOne, flRg to flRG, cvBrands to cv_brands, tvSubHeading1 to tvSubHeadingNext, and titleTv to title. These pairings need to be checked against the layouts each holder inflates, because a typo compiles fine as long as the ID exists somewhere in R.

A few cases need care. ViewHolder2x1 extends ViewHolder10x11 and both declare a tvRedHover bound to tvRightOverlayText. The subclass field hides the parent's, so both have to point at the same ID, or the parent's bind logic and the subclass's would reference different views. ViewHolderUSP and ViewHolderFooter share IDs (tvOne, ivOne, clFooter and so on) but have different counts. USP also binds tvFour/ivFour, which presumably only exists in its own layout. llFooter is typed as a plain View, so binding it to clFooter works whatever container type that is.

The same problem exists outside this file and has to be fixed together. BrandsAdapter's BrandViewHolder and HeaderViewHolder need IDs, including the @OnClick handlers for tvViewAll and tvSelection. ServerErrorFragment and NetworkErrorFragment need the empty-state IDs, and NetworkErrorFragment needs the tvEmptyButton click. MainActivity needs its lateinit fields and the searchFab click. CardCategoryItem and SharePepperfryHomeAdapter need IDs too. NetworkErrorFragment keeps its onClickTryAgain, which still just calls popToRoot. I'm only wiring the click, not changing what it does.

The existing _ViewBinding classes for BrandsAdapter$BrandViewHolder, CardCategoryItem, EmptyViewStub and NetworkErrorFragment implement Unbinder but have only the constructor lookups. They need an unbind() that throws IllegalStateException("Bindings already cleared.") on a second call, clears target, and nulls each bound field. Those lookups already use the IDs I'm adding, such as tvRightOverlayText for tvMinPrice. That is a good cross-check that the annotations agree with them. Any remaining binding classes probably need the same treatment and still need a look.

For tests, the key check is that every holder binds against its real inflated layout without findRequiredViewAsType throwing "Required view ... was not found". A simple approach is to inflate each card layout, construct the holder, and assert that every annotated field is non-null and of the declared type. Key cases are the renamed pairs and the 2x1/10x11 inheritance. For the Unbinder classes, a test should check that unbind() nulls the fields and that a second call throws. Click wiring on tvEmptyButton, tvSelection, tvViewAll and searchFab deserves a check that performClick reaches the handler.